The add-item completion screen still relies on the old completion transition event and the free `resolve` text helper. It should use the shared add-item transition event and the messaging module's way of resolving messages, so the share flow keeps working after that consolidation.

Today AddItemCompleteContent collects events typed as AddItemCompleteTransitionEvent from the listing completion package. On StartShare it turns the optional message into share text by calling the top-level resolve(message, activity) from the text package, then hands that text to ShareCompat. The event type and the resolve helper are probably being moved elsewhere: the event to app.additem.TransitionEvent, and resolution to an extension resolve in app.messaging. I want this screen to follow that.

The least intrusive route is to import TransitionEvent under the alias AddItemCompleteTransitionEvent. Then the `is` checks in the when block stay as they are, and I avoid renaming every branch. The resolve call becomes message.resolve(activity). collectEvents still comes from the listing completion package, so I need to check that it now emits the new event type. A test should pin down that StartShare with a message launches a text/plain share carrying the resolved text, and that a null message starts no share.